SaveParserFunction, which saves a parsed meal plan and its children in one transaction, is typed against unclear short interfaces like wm.h_2 and returns an opaque cn.c_2.c value. It should use the standard RxJava 3 function and completion types so the code is readable and matches the rest of the callbacks.

SaveParserFunction implements wm.h_2 and overrides apply(Object). Inside a single transaction it saves the parsed meal plan through MealPlanRepository, writes the "meal_plan_has_unsaved_history" flag through the repository's sharedPreferences editor, and then returns cn.c_2.c. From how it is used, wm.h_2 is probably RxJava's Function, and cn.c_2.c is probably the already-completed Completable. The same mapping is being applied elsewhere: UiCallbacks and MultiTaskHandler are moving from wm.h_2 to Function, and MultiTaskHandler replaces cn.c_2.c with Completable.complete(). I plan to implement io.reactivex.rxjava3.functions.Function and return Completable.complete(), importing both.

The transaction body and the preference write stay as they are. The only risk is whether cn.c_2.c really means the completed Completable. Callers that flatMap this result to a Completable should still complete right away with no error. Any other classes that still implement wm.h_2 need the same update. A test should check that applying the function to a parsed meal plan stores it, sets the flag to the hasUnsavedHistory value, and returns a Completable that completes.